The selection adapters set text style with bare magic numbers: 1 for the selected row and 0 for the others. A reader has to recall what those integers mean. The time-selection and bouquet-selection lists should say plainly that selected text is bold and unselected text is normal, with no change in behaviour.

In TimeSelectionAdapter the selected item gets a chip selection background, and its text is set with setTypeface(null, 1). Unselected items get setTypeface(null, 0) and their background drawable is cleared. The integers 1 and 0 are the platform values for bold and normal, but nothing at the call site says so. I want to use the named constants Typeface.BOLD and Typeface.NORMAL. That means importing android.graphics.Typeface, which the file does not use yet. These constants carry the same values, so rendering does not change.

BouquetSelectionAdapter uses the same pattern on holder.bouquetText, so I apply the same replacement and import there to keep the two adapters consistent. I could add local constants, but the framework already names these values, so that would only duplicate them. Behaviour is unchanged, so a test only needs to confirm that a selected item still renders bold and an unselected one normal.